When the home screen's banners are refreshed and the server returns a different number of banners, the auto-scrolling pager keeps cycling with the count from the first load. It can skip new banners or go past the end. Auto-advance should follow the current banner count after each refresh.

Right now the banner loader creates the single-thread scheduled executor and the ViewPagerTask only on the first banner load. It schedules the task with scheduleWithFixedDelay, with a 5 s initial delay and 5 s between runs. Later refreshes reuse both, so the task's size field stays at the first data.size(). The task runs on the executor thread. It only works out the next index from size and posts to the handler, so a stale size means the wrong wrap-around point.

I could cancel the scheduled run and build a new task on each refresh. That means keeping the future and rescheduling, and it would reset the cadence. Updating size on the existing task is simpler, so when the task already exists I set pagerTask.size to data.size(). The refresh happens on the UI thread and the executor thread reads the field, so I make size volatile for visibility.

A smaller count could leave the current page past the new end. An empty list could give a zero size. Both still need a look in the task body. A test should refresh from one banner count to another and check that the pager wraps at the new count.